On the purchase summary screen, the total ignores the SST of every mobile number except the last one. The subtotal already adds up across all numbers, so an order with several numbers shows a total that leaves out part of the tax. The total should include the SST for all numbers on the order, so the amount shown matches what the customer actually owes.

Right now the loop over mmPurchaseSummary declares getSstPerMobileApproval as 0.00 inside each pass, just before it walks that entry's summary items. The item loop adds SST once per item for that number. At the end of each pass, mTotalAmount is computed as mSubtotal + getSstPerMobileApproval + foreignerDepositTotal. mSubtotal carries over between passes, but the SST variable was reset partway through the pass, just before its summary items. So after the loop, the total holds the accumulated subtotal plus only the final number's SST. The fix is to declare the accumulator once, before the outer loop, so SST builds up across numbers the same way mSubtotal does. The per-item addition and the per-pass total then stay as they are.

foreignerDepositTotal has the same last-entry-only shape, and the comment beside the total calculation says so. I'm not changing it here, because the deposit may well be meant per order rather than per number, and that needs checking separately. The comment near the total needs updating so it says subtotal and SST are cumulative while the deposit is still the last entry's. A test should use two numbers, each with SST, and check that the total equals the subtotal plus both numbers' SST. It should also cover a single number with two items, which should still count SST twice.